The flights landing deeplink helper builds its task stack with unclear calls, TaskStackBuilder.m and .a, instead of the public androidx API. The same mismatch exists across the notification and deeplink code. The helper should use the documented TaskStackBuilder methods so the code compiles and reads clearly.

Today intentForFlightsLandingWithClearTop creates an Intent for FlightLandingActivity. It sets CLEAR_TOP, SINGLE_TOP and NEW_TASK on it. It then calls TaskStackBuilder.m(context) and taskStackBuilder.a(intent). Those names are unclear and do not match the documented TaskStackBuilder surface. The sibling deeplink and messaging classes use the same pattern, and their builder and EventBus calls are being moved to the named methods too. In this method the direct replacements are TaskStackBuilder.create(context) and addNextIntent(intent). I keep the flags and the return value exactly as they are. The method returns the intent, not the builder, so the builder stays unused. I could delete it, but I keep this a pure rename so behaviour cannot shift.

Other call sites in the project that still use m or a probably need the same rename so everything compiles against one API. That still needs a look. A test should check that the returned intent targets FlightLandingActivity and carries all three flags.